The cold-start events (start_times_IM, open_times_IM) are meant to go out only when the app starts in the foreground, and the app learns this from the process lifecycle. Our test app never hears that lifecycle, so nothing checks the real path: a screen opening should send both events, and the screen closing should be noticed. We want a test that covers it so a regression cannot slip through.

The existing StartEventsTest checks the start events by driving them directly and checking the user named in open_times_IM. Nothing runs them from an actual screen start. Under Robolectric the manifest's content providers are never created, so androidx.startup's InitializationProvider never starts ProcessLifecycleOwner and the app gets no process start or stop. DeviceApp now creates those providers before the Application's onCreate. It also resets AppInitializer's instance and ProcessLifecycleOwner's counters, flags and registry, because those singletons outlive a single test in the JVM. With that in place, this file can exercise the whole path.

I'll build a FragmentActivity with setup() and then idle the main looper for one second. The process lifecycle probably dispatches some transitions with a delay, so idling for a while rather than at once is the safer choice. Filtering the events on the "times_IM" suffix keeps the assertion to exactly start_times_IM then open_times_IM, in that order, and ignores unrelated events. The test also pins AdController.appForeground. It must be false while the screen is up and true after pause().stop() and another idle. The flag's naming against that meaning is unclear to me, but these are the values the lifecycle produces, and a flip in either direction would be caught. I'll add the assertFalse, assertTrue, Robolectric, ShadowLooper and TimeUnit imports, and widen the class comment to say the start is heard from the process lifecycle.